When a dropped block completes a group of three or more of one colour that reaches the top row of the well, the group is never found. It neither scores nor clears, and the full column is left standing. Such a group should burst like any other: score 100 per cell, clear away, and leave the game running. The match tests should pin this down and work with the drop helper's new single-argument form.

Right now Animator.findMatches sizes its group grid to maxRow rows, and collect rejects any row at or beyond maxRow. A cell in row maxRow is therefore never part of a match, so a group that ends at the top goes unnoticed. Widening both bounds to include maxRow fixes that. The test helper also has to change. Phone.drop(screen, col) steps until cells[4][col] is filled, which only works when the block lands on row 4. Blocks that land higher or lower need a different stop condition, so the helper now steps while the screen's dropping field is true and takes no column. Every call in this test class moves to Phone.drop(screen). The existing checks of score, clearing and cell state should still hold, since those blocks were landing in column 0 anyway.

The new test builds column 0 with a cell of a different type at row 4, then two cells of the chosen type at rows 5 and 6. The different cell at row 4 keeps the group to exactly three once the block lands on top. Asserting score plus 300 confirms three cells died. After six steps, the maxRow cell and row 5 should both be null. GameScreen.running should still be true, showing that a burst at the top does not end the game.